The code that saves and restores the logged-in user's info in SharedPreferences passes a bare numeric flag to the Base64 encode and decode calls. A reader can't tell what encoding mode that is. The mode should be obvious at a glance, and both calls should stay in step.

In LoginUtil the user object is serialized into a ByteArrayOutputStream, Base64-encoded with the literal flag 2, and stored under the key "userInfo" in the "LoginInfo" preferences. On read, if the cached userInfo is null and a stored string exists, it is decoded with the same literal 2 and deserialized through an ObjectInputStream. The value 2 corresponds to android.util.Base64.NO_WRAP, but nothing in the code says so. A later edit to just one of the two calls could quietly make saved data unreadable.

I'll replace both literals with android.util.Base64.NO_WRAP, using the fully qualified name. The file refers to a class called Base64, and it's unclear whether that is Android's own class or another one, so qualifying the constant avoids depending on an import. If that Base64 isn't Android's, its flag meaning should still be checked against NO_WRAP. The numeric value doesn't change, so strings already stored keep decoding. A test should round-trip a user object through save and restore, and confirm that a string written before the edit still loads.